The same warm off-white text colour, 0xFFF6F2E9, is written out as a raw hex literal in dozens of places across the Tableturf game and in several other games and views. The same goes for a muted grey-blue and a few other shared colours. No single name ties these uses together. Retuning the shared UI palette means hunting down every copy, and a missed one leaves text slightly off-colour. The shared colours should be referenced from one place so they stay consistent. What appears on screen must not change.

Every piece of light text in TableturfGame gets its colour from the inline value 0xFFF6F2E9.toInt(). That covers the board header, the turn and score labels, the results panel, the opponent, stage and options menus, and the unselected menuButton label. The same literal shows up across other files too: the default colour of LandingPresentation.text and of RaidersLayout.renderText, the ink fallback in onlinePrompt and OnlineView, and the BallGame HUD and Racer minimap dot. Racer and Raiders also repeat 0xFF9DA8C4 as a muted colour, and Omok has its own ink 0xFF204D66 and a pink marker. Each copy is identical in meaning but unconnected to the others.

The problem is one of maintenance rather than behaviour. If someone wants to nudge the off-white, they have to grep for a hex string, and they can easily miss one typed slightly differently. I want one shared Palette object with named values. White, muted and pink are shared across games. Omok's ink belongs with its Maple-styled menu, so OriginalMapleMenu.INK is the natural home there. Each call site then refers to the name.

I could introduce a private constant in each file, which is the pattern the code already leans toward with its local val textColor and val ink. That would only move the duplication. Since the same colour is used by unrelated games, a project-wide palette is the right scope. I'll keep the values exactly the same so every pixel stays put.

I'm deliberately not touching colours that are one-off or specific to a widget. That includes the special yellow 0xFFFFFF18, the menu purple 0xFF7250C3, the dark selected text 0xFF292438, and the panel background 0xF0272534. They appear several times in this file, but pulling them out is a separate decision. In Omok, 0xFF365C70 and 0xFF3D6752 likewise stay literal. The ternaries, for example if (won) 0xFFFFFF18.toInt() else Palette.white, still need both branches to be Int. That holds as long as Palette.white is declared as Int rather than Long, so the definitions need the .toInt() conversion. The same applies to default parameter values such as color: Int = Palette.white. If they are const val, they can be used anywhere a constant expression is needed. Plain vals work fine for these call sites.

The Palette object has to be reachable from every file that uses it. It needs to live in a package these files already import from, or they need imports. OriginalMapleMenu.INK has to exist with the value 0xFF204D66. Other files that I haven't touched probably still carry the same literals. They should be swept in the same pass so the palette really is the single source, and a project-wide search for F6F2E9 and 9DA8C4 afterward will confirm it.

For tests, the useful guard is a small unit test that asserts Palette.white == 0xFFF6F2E9.toInt(), Palette.muted == 0xFF9DA8C4.toInt(), Palette.pink == 0xFFFF7FA7.toInt(), and OriginalMapleMenu.INK == 0xFF204D66.toInt(). That pins the visible colours to what they were before. If there is a recording Painter fake, a render of the Tableturf result screen or menuButton, checking that the text colour argument is still the same Int, would confirm that call sites weren't accidentally swapped.